The XAdES StAX toolboxes (the ESigna V132 and V122 classes, XadesToolboxStax_V122, XadesToolboxStax_V142 and probably others) no longer compile against the canonicalizer. Every call to `canonicalizer.accept` that passes a bare `null` as the text argument for a START_ELEMENT or END_ELEMENT event is now ambiguous. This breaks the build for every module that produces SignedProperties. The toolboxes need to compile again. They must send exactly the same events to the canonicalizer as before, so the canonical bytes and digests of SignedProperties stay unchanged.

Each toolbox builds SignedProperties twice, in lockstep. One copy goes to a StringBuilder as text. The other goes as events through `canonicalizer.accept(eventType, …, qname, prefix, namespaces, attributes, text, …)`. For structural events (START_ELEMENT, END_ELEMENT) the text slot is always a literal `null`. For CHARACTERS events it is a `String` variable such as `role`. In this file that covers SignedSignatureProperties and SignedProperties closes, SignatureProductionPlace and City, SigPolicyQualifiers, CertifiedRoles and CertifiedRole, DigestMethod and DigestValue, X509IssuerName and X509SerialNumber.

The canonicalizer's `accept` probably now has more than one overload that differs only in the type of that eighth parameter. A literal `null` fits any reference type, so javac cannot choose between them and reports an ambiguous method call. The CHARACTERS calls pass `role`, which is declared as a `String`, so they resolve without trouble and stay as they are. The same applies wherever the text argument is already a typed variable.

The fix I want is the smallest one that keeps behaviour identical. I cast the eighth argument to `(String) null` at every structural call site. That pins overload resolution to the same String-taking method these calls bound to before. Null still reaches the canonicalizer, so the event stream and the resulting digest do not move. I could add named wrapper helpers to the canonicalizer, such as a start-element or end-element method. That would be cleaner, but it would touch its API and every caller's shape. A blanket rewrite is not worth the risk in code whose comments insist the two outputs stay paired exactly. I could also cast to the other parameter type, but that might route into a different code path, which is exactly what I must avoid. Only the eighth slot is ambiguous. The other null slots are presumably typed uniquely across the overloads, so I leave them alone and don't widen the change.

Some cases need care. A few calls pass a non-null array in the attributes slot, for example the CertifiedRole start with `attributes`, the DigestMethod start with `atributos`, and the V142/V122 SignedProperties starts that carry namespace and attribute arrays. They are still ambiguous in the text slot, so they need the cast too. Some calls are split across lines, as in ESignaXMLSignatureToolboxStax_V122. There the null sits on a continuation line, and it is easy to miss when searching for the one-line pattern. I should search for every `accept(` whose text argument is a bare `null`, not just the exact full-line string.

This has to be applied across all the toolbox versions: V122, V132 and V142, in both the ESigna and generic variants, plus any other caller of `accept` in the project. I still need to check the canonicalizer itself and any tests that call `accept` directly with a literal null. The build only goes green once every ambiguous site is fixed.

For tests, compiling is the first check. Beyond that, a regression test should sign a fixed input with each toolbox version on both the ES-BES and ES-EPES paths. It should assert that the canonicalized SignedProperties bytes, or at least their digest, match values computed before the change. It should also assert that the text SignedProperties still matches the canonical stream element for element. That pins down that the cast selected the same overload and that no event shifted.